TextSwitchButton depends on helper types with generic names: SwitchTouchListener, PressStateListener and SwitchSide. Several widgets in the package now share the view namespace, and these names say nothing about which widget they serve. They also sit next to other vague names such as LayoutListener and LayoutParams. Callers of getSidePressed and setOnPressStateChangeListener should be able to tell from the type names that the types belong to the text switch. The widget's behaviour must not change.

Right now TextSwitchButton builds its only touch handler at field initialisation as a SwitchTouchListener. It keeps a PressStateListener that callers register through setOnPressStateChangeListener, and getSidePressed maps leftSelected to SwitchSide.LEFT or SwitchSide.RIGHT. None of this is wrong, but the names are ambiguous. The package is being cleaned up in the same pass: TextImageButton's layout listener gets a widget-specific name, and the pager's comparator is moving to a pager-specific layout params type. So I'm giving the switch's helpers names tied to the widget. They become TextSwitchButtonTouchListener, OnSwitchChangeListener and TextSwitchSide.

I'm renaming instead of adding aliases or nesting the types inside TextSwitchButton. Aliases would keep both names alive. Nesting would change how every caller refers to the types, and the sibling widgets are being handled with top-level renames anyway. The logic stays exactly as it is. The touch listener is still created in a field initialiser so it exists before init registers it, outside touch listeners are still discarded, and the left/right mapping is unchanged. I'll also update the class comment that points to the touch listener. I can keep the method name setOnPressStateChangeListener and the pressStateListener field so call sites only need their type references changed. The renamed type files have to exist, and every user of the old names needs a look, probably mostly activity code that implements the listener or switches on the side enum. A test should check that getSidePressed returns LEFT by default and RIGHT after a switch, and that a registered listener still fires.